When a resident taps a common area to open its reservation schedule, the area travels to the next screen as a parcel, and its cost does not make the trip. The schedule screen then sees no cost at all, even for a paid area like the salón that costs 500. Once the area has been packed and unpacked, the cost should be exactly what the list showed, so that the reservation flow charges and displays the right amount.

AreasComunes implements Parcelable. Its constructor from a Parcel reads AreaID, Nombre, ReservarCausaCosto, Moneda, ResCorriente, CuotaCorriente and more in order, and writeToParcel writes the same fields in the same order. Costo is a BigDecimal that is neither written nor read. So any screen that gets the area through the intent extra under KeysBundle.AREACOMUN ends up with a null cost, while the list, which holds the original object, still shows it properly.

The fix is to write Costo with writeSerializable and read it back with readSerializable, cast to BigDecimal. Both calls go in the same slot, right after ReservarCausaCosto and before Moneda, so the field order still matches. BigDecimal is Serializable and writeSerializable accepts null, so an area with no cost still round-trips. I could instead send it as a string and rebuild it with new BigDecimal. That would mean handling null by hand, and it is not worth it here.

The test in AreasComunesTest has to force a real marshalling. In Robolectric, getNextStartedActivity returns the same Intent object with its extras unparcelled, which would hide the bug. So I write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR, set the extras class loader to that of AreasComunes, and then read the parcelable extra. I compare the cost with compareTo against 500 rather than equals, so that a difference in scale does not matter, only the value.